The input dialog code uses confusing names. The window's constructor calls its fourth parameter an option type even though callers pass a message type, and the static helper holds the window in a cryptic variable. Rename both so the code reads clearly, with no change in behaviour.

InputDialogWindow's constructor takes a fourth int named optionType. The static showInputDialog passes its own messageType straight into that slot, so the name in the constructor signature contradicts what the caller actually supplies. In JOptionPane terms, option types and message types are different concepts, and that makes the mismatch misleading. Inside showInputDialog the window sits in a local called ww, which says nothing about what it is. I'm renaming the parameter to messageType and the local to dialog. I'm not changing the type or adding a separate option-type argument, because every caller already treats this value as a message type.

The rename has to reach every use of the parameter inside the constructor body. I still need to read that body to make sure no reference to optionType is left behind. The modal flow does not change. setModal(true) and setVisible(true) still block until the dialog closes. OK returns the typed text, which may be "", and cancel or close returns null. Any test of those return paths should pass unchanged.